The room layout class, which holds the windows, doors, furniture and collision grid of a level, still depends on types and helpers with unclear short names: a list type `b_2`, a batch type `j_2`, and single-letter methods on `AudioManager`. Code elsewhere now passes standard libGDX `Array`s and `SpriteBatch`es and uses the `core` package's `AudioManager`, so the room layout no longer lines up with its callers. It should work with those types and named methods, keeping its behaviour the same, so that levels and cut-scenes can load, update and draw rooms again.

Right now `RoomLayout` keeps its windows, doors and furniture in `b_2` lists, takes `b_2<Enemy>` in `updateWithEntities`, and renders into a `j_2` batch. It calls the list methods `m`, `v` and `b`, and the `AudioManager` helpers `d` and `b`, imported from `f0`. From how they are used, `m(furniture, true)` gives a piece's index by identity, `v(x, true)` removes by identity, and `b(i)` gets by index. `AudioManager.d(8)` makes the name for unnamed furniture, and `AudioManager.b` maps a y coordinate. The short names are unclear, and none of them match what the rest of the project now expects.

The need comes from the callers. The `World` class, now in the `level` package, builds a `RoomLayout`, keeps its actors in a libGDX `Array<Enemy>`, and passes that to `updateWithEntities` on every frame. The phone scenes call `AudioManager.scaleY`, and they call `removeFurnitureNamed` on the room. With `b_2` in the signature, `World` does not compile against this class. So the types and calls here have to become libGDX `Array`, `SpriteBatch`, and `core.AudioManager` with `randomString` and `scaleY`.

I could wrap or adapt between the old list type and `Array` at the boundary. That would keep two list types alive and leave the unclear names in place, so I prefer a direct switch. Each call maps one to one. `m(x, true)` becomes `indexOf(x, true)`, `v(x, true)` becomes `removeValue(x, true)`, and `b(i)` becomes `get(i)`. The identity flag stays `true` in both places, so lookups still compare references and not `equals`. That matters because furniture is matched as the same object that was just added.

Behaviour has to be preserved exactly. The collision grid stores the value of `indexOf` for each piece. Render later passes that stored value to `get` and skips slots at -1, so index lookup and fetch must agree on the same list order. The duplicate check in the placement loop compares against that same `indexOf` result. The render window math stays untouched: the cast is applied before dividing by 32, and the radii stay 168 and 92. Window and door y values still go through the same scaling, now called `scaleY`. Unnamed furniture still gets an 8-character generated name, now from `randomString(8)`. The fixed name "phone_hanged" still lets `removeFurnitureNamed` find that piece. I'll also update the comment that points at `AudioManager.d(8)` so it names `randomString`.

Other things probably need a look. The scenes call `placeItem` on the room, so I should confirm that a method by that name exists with a `Furniture` parameter. `Door.update` and `Door2.update` receive the enemy list, so their parameter types should now be `Array<Enemy>`. `Furniture.draw` should accept a `SpriteBatch`. The `loadLevel` used by `World` needs to exist here as well.

A test should load level 0 and check that the phone piece is present and drawable. It should then call `removeFurnitureNamed("phone_hanged")` and confirm the piece is gone from the list. Another check: call `updateWithEntities` with an empty `Array<Enemy>` and with a populated one, and make sure neither throws. A render call at x=500 should touch only grid cells from 10 through 20 and draw each stored id through `get` without going out of range. Placement should not write the same piece's index twice into one grid cell.